The Baidu-to-GaoDe coordinate conversions in MapUtils return latitude and longitude in swapped positions, and gaoDeToBaidu also reads its inputs backwards. Callers expect a {lat, lon} array with latitude first, matching the parameter order. Instead they get the longitude where the latitude should be, so markers land in the wrong place and a round trip through both conversions does not return the starting point. Both methods should take latitude and longitude in parameter order and return {lat, lon}, and their doc comments should say so.

In bdToGaoDe, y is bdLat minus 0.006. Going by the doc example, where an input of (0.006, 0.0065) gives x = y = 0, x is probably bdLon minus 0.0065. So x is the longitude axis and y the latitude axis. theta comes from atan2(y, x), which makes z·cos(theta) the longitude and z·sin(theta) the latitude. Yet the method stores the cosine term in gdLatLon[0], so index 0 holds the longitude. gaoDeToBaidu has the same swap and one more error: it sets x = gg_lat and y = gg_lon, which flips the axes before the sinusoidal corrections run. It then adds 0.0065 (the longitude offset) to index 0 and 0.006 to index 1.

The return order is the real mistake. I could keep the arrays as {lon, lat} and rename things, but the method names, the parameter order (lat, lon) and the local array names all promise {lat, lon}. So I put the sine term at index 0 and the cosine term at index 1 in both methods. In gaoDeToBaidu I also take x from gg_lon and y from gg_lat, and pair 0.006 with latitude and 0.0065 with longitude. The doc comments get updated to match: gaoDeToBaidu(0, 0) now returns {0.006, 0.0065}. The zero case, where z = 0, stays trivially correct.

Callers may have worked around the swap by reading index 1 as latitude, so every use of both methods still needs a look. A test should check the two examples from the docs. It should also check that a real Baidu point converts and converts back to within a small tolerance, and that index 0 stays close to the input latitude, not the longitude.